The workshop (craft) screen gives no in-screen help. There is no way to read hints about its categories, the filter, the master and the menu. Players need an info button in the header that opens those hints one page at a time, and a way to close them again without leaving the screen.

Today CraftViewModel drives the header buttons (filter, VIP, close) through flags on CraftUiState, and the screen shows dialogs with ShowIf over those flags. Nothing holds tutorial content. I want the hint pages to live in the state itself, as a list of TutorialAttachment. An empty list then means closed, and I need no separate visibility boolean that could disagree with the content. onInfoButtonClick builds one page per title: R.string.craft_hint_categories_title, common_filter, craft_hint_master_title and craft_hint_menu_title. It resolves each title through application.getString. No picture is given, so each page's image is null. onCloseTutorial resets the list to emptyList().

Other pieces have to change too. CraftUiState needs the new field, defaulting to empty. CraftScreen needs an Info icon, described as R.string.craft_hints, and it shows CraftTutorialDialog while the list is non-empty. The strings must exist as well. A test should tap the "Hints" icon and check that the categories title appears. It then taps the dialog's Close icon, which is the last "Close" node because it is drawn over the screen's own Close. It should check that the dialog goes away while the screen itself stays open.